The watch's maps page needs to know whether a navigation step belongs to a new route. Today the route comparison reads the band's last-parsed navigation step, which is a different kind of object with no route to compare. Watch route-change detection should work without disturbing band navigation.

NotificationService keeps currentNavigation and lastNavigation as NotificationInfo, the steps parsed for and sent to the band by NotificationProcessor. In WatchSessionManager, the maps branch assigns service.currentNavigation to a NavigationEvent local and compares its route.id with the incoming route's id to set routeChanged. A NotificationInfo is not a NavigationEvent, so that comparison cannot work as written. Retyping currentNavigation would break the band path that depends on it, so I am giving the watch its own state: a mapsNavigation field of type NavigationEvent and a setter that only assigns it. WatchSessionManager then reads that field.

While mapsNavigation is null, which is the case before the first step, routeChanged stays 0. WatchSessionManager probably needs to call the setter after it shows a step, and I still need to confirm where that happens. A test should check three cases: routeChanged is 0 with no prior step, 0 for the same route id, and 1 for a different one. It should also check that currentNavigation and lastNavigation do not change.